The tour-to-openable mapper factory is still typed against the old data module, while the cache-related mapper bindings now belong to the cache module. That mismatch keeps this factory out of line with its sibling factories and blocks wiring it into the component that holds the cache module. The factory should accept and call the cache module everywhere, with its behaviour unchanged.

TourProviderFactory keeps a DataModule field and takes a DataModule in its constructor and in the static create, provideInstance and provide methods. provideInstance resolves the opening mapper from appProvider on every call, so an unscoped binding gives each tour mapper its own opening mapper. provide then delegates to the module's provideTourOpeningMapper and rejects a null result with a NullPointerException carrying the fixed Dagger message. The mapper bindings are moving to CacheModule; the related factories for answers, openings and classic tours take that module too. This one would otherwise need a DataModule that the component may no longer supply.

The smallest correct step is to swap the parameter and field type to CacheModule and leave the logic alone: per-call resolution of the opening mapper, the null check, the message. I don't add a cast or a second overload that accepts DataModule, because two module types for one binding only invites mismatched wiring. This assumes CacheModule exposes provideTourOpeningMapper with the same signature, which still needs a look, as do any remaining callers of create that pass a DataModule. A test should build the factory from a CacheModule and check that get() returns the module's mapper, that a null from the module still throws NullPointerException, and that each call draws from appProvider again.